On a fresh install, the first lookup of an exercise's image frames returns nothing. The stored image map is empty, so the first load fills no entries. The frames only appear after a later lookup happens to reload the data. The first lookup after install should already find the frames.

Right now the loader reads "all_image_uri" from PrefsHelper and parses it as a JSONArray only if it is non-empty. After that, it overwrites the preference with the text of uri_map.json from the assets. On a fresh install the preference is empty, so nothing is parsed and the map stays empty for that call. The asset text only gets parsed on the next call, which getImageGroup makes when a lookup misses. That is why the first lookup comes back without frames.

I will fill an empty stored copy from the asset, save it, and parse it in the same call. The existing write-back after parsing stays as it is, so a stored copy that filled no entry is still replaced for the next call. I will reword its comment to match. A test should clear the workouts and check that the first getImageGroup call for exercise 1 returns 2 frames.